The About screen's update listener does not compile against the current project. It still refers to old utility packages, calls a version-checker accessor the activity no longer offers, and shows its "latest version" toast through unreadable single-letter calls on ToastUtils. It needs to build again and keep its behaviour: an update dialog when one is required, and a custom toast when the app is already current.

AboutUpdateListener implements AppVersionChecker.VersionCheckListener. In both callbacks it first dismisses the activity's loading dialog, then works on the checker. On onUpdateRequired it builds an AppAlertDialogBuilder whose title is formatted from versionNamePref and whose message is updateInfoPref. On onNoUpdate it checks currentVersionCode >= getMinVersionCode() and shows a custom "latest version" toast view, and a null view means no toast. The trouble is the references. It imports ResourceUtils and ToastViewFactory from a `common` package that the rest of the project is moving away from. It also calls activity.getVersionChecker(). The toast goes through ToastUtils.f, toast.d and toast.b(view), which nobody can read or safely maintain.

I'll point the imports at org.zalrivan.easybible.util.ResourceUtils and app.analytics.ToastHelper, and get the checker from activity.appUpdater. That property should still need a check on AboutActivity to confirm its type exposes activity, versionNamePref, updateInfoPref, currentVersionCode and getMinVersionCode(). For the toast I'll use blankj's public builder, ToastUtils.make().setNotUseSystemToast().show(view). My reading is that the old `d = true` set the same "not system toast" flag, but I can't verify that. The null-view guard and the version comparison stay as they are. A test should pin down three things: no toast appears when currentVersionCode is below the minimum, none appears when the view is null, and the update dialog still gets the formatted title and message.